After the fence detail screen is rotated, its map stops working. The recreated activity never gets a map, so the fence circle and the map controls do nothing until the screen is reopened. Rotation should leave the detail screen with a working map, just as a fresh open does.

In FenceDetail's onCreate, the map fragment is looked up in R.id.map. getMapAsync(this) is only called when no fragment is found, inside the branch that creates one. After a rotation, the fragment manager restores the old SupportMapFragment into R.id.map. The lookup then finds it, the branch is skipped, and the new activity never receives onMapReady, so mMap stays null. The fix is to keep creating the fragment only when none exists, but to call getMapAsync(this) after the if, on whichever fragment is in place. Rebuilding the fragment on every create would drop the restored map state for no gain.

The radius TextWatcher calls CircleCenter.setRadius before the first camera idle has drawn the circle. On a recreated screen that can throw, so it needs a null check. The test builds FenceDetail from openDetail(1)'s intent, runs setup then recreate, and waits until the recreated activity's mMap is non-null.